When the bill payment page needs the payment service's telefact key, the news feed screen never gets one. Every request fails at once without reaching the service, so the screen can only keep asking again. The request should actually go to the payment service for the given trade agreement, hand the key back to the screen when it arrives, and report a real failure, including whether the connection was at fault.

Today `requestTelefactKey` in `NewsFeedViewModel` skips the service entirely. It posts `TelefactKeyState.FailedReceivingTelefactKey(false)` to `telefactKeyState` straight away, and its doc comment says there is no request layer for the key. Because of that, the screen sees a failure with no connection error every time and retries, but nothing behind the retry could ever succeed. The fix is to run the request through `GetTelefactKeyUseCase().execute(tradeAgreement)` from the mypayments use case package. I run it on `Schedulers.io()` and subscribe with the view model's `subscribeSingle` helper under a tag, as the other calls there probably do. I keep the posting logic out of the lambdas. Success goes to a `TelefactKeyReceiver` built with the view model, and errors go to a `TelefactKeyErrorHandler`. That keeps the function small and gives each outcome one place that decides what to post. The doc comment has to say this instead of claiming there is no request layer.

The error handler has to tell a connection failure apart from other failures, so the `FailedReceivingTelefactKey` flag carries meaning and the screen's retry choice holds up. `telefactKeyState` is written with `postValue`, so posting from the io thread is fine. I still need to check what the use case does for an agreement without `tradeAgreementEntity`. It probably errors, and that error should end up in the handler rather than crash. Tests should pin down three things: a successful key lands in `telefactKeyState` through the receiver, a network error posts a failure with the connection flag set, and any other error posts a failure with the flag cleared.